The feature graphs that hang off the app component expect a set of repositories, interactors and helpers from the app graph, and today those bindings are missing. Counters, favorites, total sales, the map screens, my ads, verification, basket, ribbons, deeplinks, the banner's user info, captcha and the self-employed and address validation rules are all affected. As a result the root graph cannot be assembled, so those features cannot be created. The app graph should supply each of them. Shared, stateful pieces should exist once per app so that every feature sees the same state.

Right now the counters region of ServiceModule only hands out the raw APIs. provideNewsCounterApi delegates to CountersModule, and the OrdersCounterApi, BookingCountersApi and TalkMeCounterApi types are imported, but nothing builds the per-source counter repositories or the aggregating CountersRepository on top of them. The NewsCounterApi and TalkMeCounterApi imports also point at by.zalrezo.counters.backend types. The repositories I need to build take the news API from by.zalrezo.news.base.backend and the talk-me counter API from the messaging REST package. So I keep the local names NewsCounterApi and TalkMeCounterApi as aliases and retarget them, which avoids touching the existing provider signatures.

The cause is the same for every missing piece: these classes are constructed by hand and have no @Inject constructors the graph could use. The feature components read them from the app graph, so the app graph has to declare them. I considered splitting them into several new modules. Putting them in ServiceModule under clearly marked regions keeps the component's module list unchanged and reuses what ServiceModule already has: CallFactoryProvider for building Retrofit-style APIs, DispatcherProvider, the app CoroutineScope, StringProvider and LocaleSource.

Scoping needs care. Anything that holds state or subscribes to things should be @Singleton. That covers FavoritesCache, CountersRepository (it takes the scope and AuthSubscription), the basket repository (it listens to AuthEvents), the ribbons interactor and decorator, the map repositories, the my-ads repositories and the deeplinks repository. If those were unscoped, two screens could see different caches. The APIs and thin use cases stay unscoped, because they are cheap and stateless.

A few bindings are awkward. RaltaVioApi is internal to its module, so I create it inside the RaltaVioRepository provider rather than exposing it as its own binding. MyAdsApiModule already knows how to build the three my-ads APIs, so I instantiate it and delegate to it instead of copying that construction. VerificationLauncher wants a set of VerificationServiceRepository. As far as I can tell nothing implements that interface, so an explicit empty set is correct, and it is better than leaving an unsatisfied multibinding. The banner's user info provider reads the locally stored account, so ZalrezoAccount.init(app) must run before AccountPreferencesAndroid is touched. Putting the init inside a singleton provider guarantees it runs once and before first use. The captcha manager wraps SafetyDetect's client with the reCAPTCHA key from BackendParams.

The four validators all share the Validator type, so they need qualifiers. I distinguish them with @Named, as firstRule through fourthRule, and document which field each one covers: names, VAT number, house and room numbers, and e-mail. The feature modules that inject them have to use exactly those names. I need to check that every consumer is annotated to match, because a typo only shows up as a missing binding at compile time.

Other code has to agree with this. The generated root component has to carry providers for the new singletons. The feature components probably need their dependency interfaces to expose these types. I also need to check that DeviceUserBannerInfo and CaptchaManager are the interfaces UserInfoProviderImpl and CaptchaManagerImpl actually implement. For tests, the first thing to pin down is that the whole app graph builds, with no duplicate or missing bindings. Beyond that, the map adverts path should be exercised end to end against a mock server: searches are recorded and mapped through GeoAdvertsRepositoryImpl with favorites applied. A test should also confirm that a singleton such as FavoritesCache or CountersRepository comes back as the same instance on repeated requests.